Fragments name the hook that runs once their view is ready differently: some call it onInitialize, others onInitView or onContentCreated. This makes screens hard to read and easy to get wrong. Every fragment should use the single shared view-ready hook that the base fragment provides.

SCSearchFragment does its view setup in onInitialize. That setup calls setupList, switches to SCLoadRecentSearchesState and calls registerLanguageReceiver. The new SCFragment base defines one hook, onViewReady, which it calls from onViewStateRestored before loadData. Once the base stops calling the old name, an override named onInitialize will no longer compile, because its @Override annotation has nothing to override. So I rename the override to onViewReady instead of keeping a forwarding alias, which would leave two names for the same thing. I also fix the comment in onViewDestroyed so that it pairs the receiver removal with onViewReady.

The other fragments move to the same name: SCProfileSectionFragment and SCProfileSectionNotAuthorizedFragment from onInitView, and SCMyJobsFragment from onContentCreated. Those also switch from provideActivity and hostActivity to scActivity. Any remaining callers of the old names still need a look. A test should check that after the view is created the recent-searches state is set and the receiver is registered, and that destroying the view unregisters it.